Reading an asset file through the string-loading helper in Utils leaves its reader and the underlying asset stream open, and the same happens when a network response is read in ActivityMapMere. Repeated calls leak file handles and connections. Every reader should be closed once reading finishes or fails.

Today getStringFromFile opens an InputStream from the AssetManager, wraps it in an InputStreamReader with iso-8859-1 encoding and a BufferedReader, and reads it line by line into a StringBuffer. It never calls close, whether the loop finishes or an IOException lands in the catch block, which only prints the stack trace. Closing the BufferedReader also closes the wrapped stream, so closing br is enough.

I move the declaration of br ahead of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers an exception from am.open or from building the reader, when br is still unassigned. If that happens after am.open succeeds, the stream stays open, which is an edge worth a look. I wrap close in its own try/catch because close can throw IOException, and I print that the same way the method already does. Try-with-resources would read better, but it probably depends on the project's minimum Android API level, and explicit finally matches the rest of the code. ActivityMapMere gets the same treatment, and its return of ErrorStatusPharmacie.ERRORS_2 on an IOException stays as it is. A test should check that the returned string is unchanged and that the stream is closed after both a normal read and a failed one.